The tests for the password-reset-completed fragment wait for main-thread work by calling a helper on the host activity's companion with a condition that is always true. It is unclear whether that actually runs pending navigation, dialog and activity-result work before each assertion, and it couples the test to a helper in a UI class. I want each step of these tests (opening the screen, tapping close, confirming the biometric dialog, delivering the web-auth result) to settle all queued main-thread work explicitly. The tests should be deterministic and should not depend on that activity helper.

Right now every step in this test class ends with `idleUntil { true }`, imported from `CaldatoHostActivity.Companion`. It runs after navigating to `authPasswordResetCompletedFragment`, after clicking `close_button`, after clicking the dialog's positive button, and after the activity result carries `WebAuthResponse.Success`. The assertions that follow need that queued work to have finished. They check `currentDestination` on the nav controller, look up the `BIOMETRIC_CONFIRM_PASSWORD_RESET` dialog by tag, read `nextStartedActivityForResult`, and read `useBiometricAuth()`.

The trouble is the intent of `idleUntil { true }`. A predicate that is already true suggests a poll that may stop at once. Whether it drains the main looper first depends on how the helper is written, and I still need to check that. Either way, the test says "wait for a condition" when it means "run everything pending on the main thread". It also pulls a test-support routine out of the companion of a production activity. This is a Robolectric test, since `shadowOf(activity)` is already in use here. So the direct way to express the intent is `shadowOf(Looper.getMainLooper()).idle()`. That runs every task currently due on the main looper and nothing more, with no dependence on the activity class.

I thought about keeping `idleUntil` and giving it a real condition at each site, such as waiting for a destination id. That would repeat the assertion inside the wait and still leave the dependency in place. A plain looper idle fits better, because each step's effects are posted straight to the main thread: fragment transactions, dialog showing, and result dispatch. The `idleUntil` import goes away, `android.os.Looper` is added, and `shadowOf` is already imported. Whether other tests still use `idleUntil` is a separate question that needs a look before anyone removes the helper.

The tests themselves keep the same assertions. Opening the fragment lands on the completed destination. Closing without biometrics returns to `webAuthFragment` with `useBiometricAuth()` false. With biometrics, the positive button starts the web-auth activity, and a successful result returns to `webAuthFragment` with `useBiometricAuth()` true. These need to pass under paused-looper mode. If one fails right after an idle, the most likely cause is work posted with a delay, which would need the clock advanced.